When a picture is taken with the camera or chosen from the gallery for a web page upload, the app uploads the full-size original and can also overwrite the user's own photo: the file gets re-encoded in place, and a later pick may write a compressed image over an earlier original. Photos in the user's gallery must never be modified by the app. The upload should be a scaled-down copy, with the dimensions reported to the page matching that copy, while the photo on disk stays byte-for-byte as taken or chosen.

Today, in both `BaseWebviewActivity` and `BackWebviewActivity`, the camera and gallery branches call `FileUtils.compressFile` into `COMPRESS_IMAGE_PATH` and then immediately reassign `COMPRESS_IMAGE_PATH` to the original `imagePath`/`imgPath`. So everything downstream treats the user's file as the upload file. In `BackWebviewActivity`, the upload preparation decodes that file at `Constants.IMAGE_WIDTH`/`IMAGE_HEIGHT` and `saveBitmap`s it back to `COMPRESS_IMAGE_PATH`, which overwrites the original. There is a second problem. Because `COMPRESS_IMAGE_PATH` now points at the previous original, the next pick's `compressFile` writes its output over that earlier photo. The existing camera test even pins the bad behaviour by asserting that the uploaded bytes equal the photo's bytes at 1600×1200.

The fix is to make `COMPRESS_IMAGE_PATH` the compressed copy returned by `compressFile` (`aFile.getPath()` and equivalents) in all four branches. Then the upload, the later in-place resave, and the next pick's compression all act on the copy. I could have copied the original to a scratch file before the resave step instead. But the compressed file already exists and is already what `mUri` points at, so reusing it is simpler.

Two adjustments follow from this. First, `compressFile` currently shrinks to half of `IMAGE_WIDTH`/`IMAGE_HEIGHT`. Now that this copy is what gets uploaded, it should use the full limits, so the upload matches what the later resave targets. Second, if the source can't be decoded, `compressFile` still returns the target path. That path could hold a stale copy from an earlier pick, which would then be uploaded silently. So `compressFile` should delete the target when decoding fails. Callers should probably be reviewed to make sure they handle a missing file.

The camera test should check several things: the `displayHtmlImage` call reports the scaled dimensions, the uploaded image decodes to the scaled width, the photo file is byte-identical to what was taken, and compressImage.jpg is smaller than the photo. A second test should pick two gallery images, one landscape and one portrait. It should check the scaled height of each upload and confirm that the first original is unchanged after both the upload and the following pick.